Parent links and the copy and cut checks are moving off the general hierarchy element onto tree nodes, because the tree at the top has no parent. Feature-dependent folder nodes must keep their behaviour: copyable or cuttable only when every child is, and the parent lookup still skips folders.

Today isCopyable and isCuttable in FeatureDependentFolderNode call the HierarchyElement method references on each entry of getChildren() until one returns false. The ancestor walk loops while the element is a FolderNode, calls getParent() on it, and returns the first non-folder as a Node, or null. Once getParent, isCopyable and isCuttable probably live only on Node, these calls no longer resolve against HierarchyElement. I cast to Node at each call site. That is simpler than the instanceof-or-null guard used in findParentFeature, which fits there because the walk can reach the tree at the top.

Inside the loop the cast is justified, since the condition already guarantees the element is a FolderNode, which is probably a Node. For children, I assume every child of a folder node is a Node. If one is not, the cast throws, so that assumption still needs a check. Behaviour otherwise stays the same. An empty folder is still copyable and cuttable because allMatch on an empty stream is true, and a null parent still ends the loop and returns null. Tests should pin down four cases: an empty folder is copyable, one non-cuttable child makes the folder non-cuttable, the walk skips nested folders, and null comes back at the root.